Suspending entry points such as ChannelSupport.awaitClose take a project-specific continuation type, Resumable. Callers holding a standard Kotlin continuation cannot pass it directly. The wanted result is that these functions accept the standard Continuation<Any?> throughout, so they plug into ordinary coroutine machinery.

Right now awaitClose takes a Resumable and hands it straight to Builders.start, which runs the body with startCoroutineUninterceptedOrReturn. That call works on kotlin.coroutines.Continuation. The separate Resumable type adds nothing here, and every caller that already has a standard continuation has to adapt it. I am switching the parameter to Continuation<Any?> rather than keeping Resumable and converting at each call site. Builders.start, Builders.call, the Collector and Flow interfaces, and the SuspendBlock subclasses all move to the standard type together, so no wrapper or Resumable cast is left between layers.

In this file the change is only the import swap and the awaitClose signature. The body, the invokeOnClose wait and the finally block stay the same. Other files that still import continuation.Resumable or Interceptor need a look so nothing mixes the two types. A test should check that awaitClose suspends until the producer's channel closes, then runs the block.